The company settings screen is hard to read and maintain. It calls short, unclear methods such as b, q, i, d, u0, x0 and Q0, so you can only guess what they do from how they are used. Sibling settings screens are moving to the standard, readable preference-fragment API, and this one should match them. Behaviour must not change. The screen loads the same entries, click handling works as before, the company entry shows the company name, and users without permission 10701 still do not see the staff type, permission and user entries.

This fragment overrides b(Preference) as its click handler and q(Bundle, String) as its setup hook. In setup it calls i with the company preference XML and then the superclass setup. Next it calls d(key) four times to fetch entries and u0(this) to register itself as click listener. In onResume, x0 puts the company name into the summary. When app.isRestricted(10701) is true, Q0 takes three entries off preferenceScreen. The names tell a reader nothing, and the sibling fragments are being moved to findPreference, setOnPreferenceClickListener, removePreference and so on. This one has to follow.

I'm renaming to the standard names rather than adding readable wrapper methods next to the short ones. Wrappers would leave two names for every operation. The catch is overriding. BaseServiceFeeFragment is probably being renamed in the same step to onCreatePreferences and onPreferenceClick. If so, an override left as q or b would either fail to compile or, without @Override, stop being called without any error. So I keep @Override on both and still need to check that the base class and every other subclass agree on the new names. The order stays the same: load the XML first, then call super, then look up keys. The comment about missing keys still holds, because findPreference returns null for an unknown key and the next call would throw.

A test should check three things. With restriction 10701 active, the company entry stays and the staff type, permission and user entries are gone. After onResume, the company summary equals company.getName(). Clicking any entry returns true and reaches the fragment's handler.